On the notice list screen, pulling to refresh can leave duplicated or out-of-order notices. A page request still in flight from before the refresh lands after the list is cleared and adds its old items back. A refresh should show only page 1.

Right now onRefresh sets pageIndex to 1, empties dataBean, calls notifyDataSetChanged and calls loadNotice for page 1. Any request started earlier, most likely a load-more for a later page, is still running. When it finishes, its callback probably appends into dataBean, so those stale items end up mixed with the fresh page 1 results. I assume loadNotice registers its subscription in the disposables container, which needs a quick check. If so, calling disposables.clear() at the start of the refresh drops the pending callbacks before the list is emptied.

I use clear() and not dispose() because dispose() would make the container reject the new page-1 subscription that is added right after. The comment should mention the drop. A test should start a page-2 load, trigger a refresh before it returns, and check that the list then holds only the page-1 items, with none of page 2 added later.